When the clock-in list is scrolled to load more, the next page is fetched without the user it was first loaded for. Later pages can then come back for the wrong user or fail to match the first page. Paging should keep the same user filter all the way down.

Right now `Mp20ReadClockIn_page` takes a `userNo` and sends it as the `userNo` request parameter. The load-more handler bumps `pageNo` and then calls `Mp20ReadClockIn_page()` with no argument. So whatever default the parameter has gets sent instead of the user the list was opened for, probably "-1". The first page is filtered by user and the following pages are not, which makes the list inconsistent.

The fix is to remember the last `userNo` in a fragment field, `currentUserNo`, starting at "-1". I set it inside `Mp20ReadClockIn_page` so every caller updates it, and the load-more path passes it back in. Doing it this way covers every entry point without threading the value through each caller. The field starts at "-1", so load-more before any fetch behaves roughly as it does today. `pageNo` still moves up before the request and is not rolled back on failure, and this change leaves that as it is. A test should check that page two sends the same `userNo` as page one.